The use case that recalculates a checkout's delivery area no longer builds. The shared base use-case types, the feature-flag API, the result helpers and several repository, tracking and model signatures it calls have been reworked, and it still uses the old forms. Update it to the current APIs so the module compiles again. Its behaviour must stay the same: the same guards, the same error results, the same cache choices, the same analytics events and the same saved locations. The one exception is an unset order mode, which is now treated as delivery, as other checkout use cases already do.

Today `UpdateDeliveryArea` implements `CompletableUseCase` and is written against an older set of shared APIs. It calls feature toggles as functions (`isTurnedOn()`, `isTurnedOff()`) and wraps results in a free function, `getSuccessValueOrNull(...)`. It reads the order mode through `getOrderMode()`. It also passes the old argument names almost everywhere: `postcode`/`isoCode` to the address and note repositories, `id`/`placeId`/`streetAndHouseNumber` to the `SelectedLocation` constructors, `refresh = true` to the menu repository, and `withDdfIncentive` and `discountDetails` to the basket calculator. Those APIs have moved, so every one of these call sites breaks. The neighbouring use cases that depend on the same pieces, `PrefillCheckoutPage` and `GetCashPaymentOptions`, are being moved in the same pass.

The fix is a mechanical port, and the rule I hold to is no behaviour change. The base type becomes `ResultUseCase<Parameters, Unit, DeliveryAreaValidationError>`. `execute` already returns `TResult<Unit, DeliveryAreaValidationError>`, so its body and the `completed()` returns stay as they are. Toggle checks become property reads. The wrapped repository calls keep their shape, and the helper becomes a trailing `.getSuccessValueOrNull()` extension. I prefer this to reshaping them into `when` blocks, because it keeps each early-return `?: return TResult.Error(...)` exactly where it is. The analytics `isSuccess` on delivery details turns into the `isSuccess()` call.

Some renames need a meaning check, not just a spelling check. `refresh = true` becomes `useCachedDataIfAvailable = false`. That is the same intent (fetch fresh), and `GetCashPaymentOptions` makes the same move. The old `SelectedLocation` constructors received the postcode through a parameter named `streetAndHouseNumber`. That name looked wrong, and the new name `postcode` matches the value being passed. `withDdfIncentive = true` becomes `excludeXfmProducts = true` in both basket calculations. The value is the same, but I still need to confirm in the calculator that the new flag means what the old one did. Otherwise the minimum-order and delivery-cost comparisons will shift without anyone noticing. `getDeliveryDetails` no longer takes `loadWhenCurrentPostcodeIsOutsideDeliveryArea`, and I used to pass `false`. I have to check what the repository now does by default. This call exists to detect when the new location is outside the area, so a different default would change the result.

The order mode is now a nullable property. I follow the pattern the other use cases use, `orderMode ?: OrderMode.DELIVERY`, and then the existing `takeIf { it == OrderMode.DELIVERY }` runs. So a mode that is set but is not delivery still returns `InvalidOrderMode`. An unset mode now goes on as a delivery order, and it no longer fails here. That is deliberate and consistent with `PrefillCheckoutPage`. The remaining safe call after the elvis is redundant but harmless.

The other renames are plain name changes. In the analytics calls, `fallbackReason` becomes `reason`, `returnedCoordinates` becomes `coordinates`, `inputCoordinatesReceivedType` becomes `emptyCoordinatesMethod`, and `types`, `isSuccess` and `errorCode` become `activeValidationActions`, `isRestaurantDeliveryInfoSuccess` and `restaurantDeliveryInfoErrorCode`. The geocode parameters change as well (`location`, `streetAndHouseNumber`, `postcode`, `city`, `languageCode`, `countryIso`). So do the note and form-mode repository arguments (`persistDeliveryNote`, `formMode`), the restaurant-list locations (`formattedAddress`) and `formatAddress(countryIso = ...)`. The values passed stay the same. Callers of the use case should be unaffected, but anything that refers to it as a `CompletableUseCase` needs a look.

The existing tests should carry over with renamed stubs and verifications. I would pin down several things. An unset order mode now reaches the flow, while takeaway still gives `InvalidOrderMode`. Delivery details are requested with cache policy `NEVER`, and the current ones with `ALWAYS`. The menu is fetched without using cache. The geolocation-fallback and validation analytics receive the same values under their new names. The postcode ends up in the saved `SelectedLocation.postcode`, and it stays null for internal code "180". The delivery note and form mode are copied to the new area id.